The answer list adapter keeps its answer entries in a constructor property named `images`. A doc comment has to warn readers that the name is misleading. Rename it so the name says what it holds and the warning can go. The adapter's behaviour and its public signature shape stay as they are.

Today `AskAnswerAdapter` takes a `List<AskAnswerWrapper.AskAnswer>` called `images`. `getItemCount` returns its size and `onBindHolder` indexes it by position to fill `tvTitle` and `tvTime`. The class comment exists only to explain that "images" actually means answers, which is a sign the name is wrong. I'll rename the property to `answers`, update its two uses, and reduce the comment to a plain statement that the adapter shows one row per answer. I'm not adding a typealias or keeping the old name around, because the property is private and nothing outside the class can reach it.

A caller using named arguments, such as `images = ...`, would break. I need to search call sites for that, though positional calls are probably the norm. Behaviour doesn't change, so compiling is the main check. Any existing adapter test that checks the item count and the bound title and time text should still pass unchanged.